The ad ordering field on BaseAd is named `kind`, but it is actually a priority: the comparator sorts ads so the largest value comes first. The misleading name confuses anyone reading the ad loading and sorting code. It should be named for what it means everywhere it appears.

PriorityComparator casts both arguments to BaseAd, negates their `kind` values and compares them with compareValues. Ascending order therefore puts the largest `kind` first, so the field works as a priority. Its Javadoc even has to explain this. The name `kind` suggests a category, not an ordering weight. The same parameter flows through the BaseAd constructor, the NativeAdHolder and InterstitialAdHolder constructors, and AdLoader.loadAd. I am renaming it to `priority` throughout rather than adding an alias. An alias would leave two names for one value.

The comparison logic stays the same: negated values, same compareValues call, so the resulting order is unchanged. Any other reader of `first.kind`, such as callers of loadAd or ad config parsing, still needs a look and an update. A test should check that the largest priority sorts first, and that equal priorities compare as equal.